Our Robolectric activity tests carry a screenshot-capture side job. They run under native graphics mode and call Screens.save to dump images with names like "6-bindmobile" or "6-carlist". The tests should only check behaviour. Capturing screens slows them down, makes them depend on native rendering, and mixes documentation output into test runs. Please take the capture out and keep every assertion as it is.

Today each of these test classes, BindMobileActivityTest among them, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At some point in each scenario it calls Screens.save, passing either the activity or a dialog's decor view. The saved image has no effect on any assertion. It is a side effect, and it is the only reason the classes need native graphics. In BindMobileActivityTest, the capture sits between typing the verify code and tapping title_right_txt. Removing it leaves the click, the wait for isFinishing, and the rest of the flow as they are.

I am removing the Screens import, the GraphicsMode import, the annotation and every Screens.save call in each affected class. I am not switching the calls to some other capture path. Several other test classes need the same treatment, and some call Screens.save on dialog windows from ShadowDialog. After the cleanup, the Screens helper probably has no callers left, and I still need to check whether it should be deleted. To verify, the suites should pass unchanged under the default graphics mode.